The team filter row should be usable on the new Teams tab, which drives it from that tab's own state and shared UI components. Today the row is still written against the older filter model, string and locale helpers, chip button, image and spacer APIs, and an older focus-state shape. The Teams tab therefore cannot use it. The row should work with the new state and components and look and behave as it does now: the selected team chip is highlighted, and focus returns to the right chip when the user moves back into the row. It should do this even on the first entry, before any focus has been saved.

The row is a TvLazyRow whose focus is driven by a FocusGroupState passed in as teamsListState. Right now it reads focusRequester and listState from that state and calls saveFocus() on exit. On enter it indexes focusRequesters with focusedIndex, and it marks a chip selected when selectedItem equals the team. The chip is the plain Button with selected and focused parameters. The logo is loaded with LogoImageType, targetSize and format, and the gap after it is a Spacer taking a size. TeamFilter, getString and languageCode come from the older rgh packages.

The new Teams tab hands the row a different state object, uiState.teamFilters, and that object has a different shape. It exposes groupFocusRequester, a selection list state, currentItem and currentIndex, and a focusedIndex that can be null and that I write directly. I therefore move the row onto that shape and not the other way round. Adding an adapter that mimics the old API would only hide the fact that the row now belongs to the new tab's state model. The TeamFilter model and the text helpers also move to app.content.model and app.ui.text. I alias ToggleButton as Button, getStringResource as getString and getLanguageCode as languageCode so that the body of the file keeps reading the same.

Focus is the part I need to handle carefully. Because focusedIndex is nullable, the enter lambda falls back to currentIndex when nothing has been saved yet, so the first entry lands on the current chip. It must not fail on a null. On exit, instead of calling saveFocus(), I assign currentIndex to focusedIndex and still return FocusRequester.Default, which leaves the next target to normal focus search. This only holds if currentIndex tracks the chip that actually had focus. I need to check that in the state class; if it only tracks the selected item, restoring focus would jump to the selection instead. The existing rule still applies: focusRequesters must hold an entry for every item position, or the lookup in enter breaks.

The other changes are mechanical. The chip's parameters become isSelected and isFocused. Selection compares against currentItem. The image request uses ImageType.Logo, widthPx and fileExtension with the same 1:1 aspect ratio and PNG. The Spacer takes a width, which fits a horizontal gap in a row. The callers, the new Teams content screen and whatever else still uses the row, need to pass the new state type, so I should look for leftover users of the old one.

A test should pin three things. On the first entry with no saved focus, focus lands on the chip at currentIndex. After the user leaves the row from some chip, re-entering restores focus to the index that was recorded on exit. Exactly the chip equal to currentItem renders as selected. A quick check that the logo request still asks for a square PNG at the icon width would catch a wrong parameter mapping.